The novel reader's download singleton is named DownloadManager2. The numeric suffix says nothing about its role, and it is easy to confuse with other download managers in the project. It should get a descriptive, novel-specific name so callers can tell what they are using. Behaviour must not change.

In NovelPiratedUtils, the hijacked-book path builds a book, sets its chapterOffset from the aid, and then calls DownloadManager2.getInstance().enqueue with the app context. The same singleton is used in many other places. It holds currentBook, currentTask and the shared chapter selection, and it provides detectCharset, buildBookInfo, startDownload and resume. All of these callers depend on the class name directly. So renaming it to NovelDownloadManager means changing the class declaration, the static instance field, getInstance and its lock class, and then every import and call site.

This file only needs the import and the single enqueue call updated, with the same arguments. I am not adding a deprecated alias, because that would keep the confusing name around. Other files, and perhaps reflection or ProGuard rules, may still refer to the old name, so I'll search the project for every remaining occurrence. A build that compiles and a quick run of the hijacked-book open path should confirm the rename.